When loading more commodities fails partway through the JSON response, for example because one item lacks a field, the items parsed before the failure are still appended to the shown list. The list should change only when the whole page parses, so users never see a half-loaded page.

Right now LoadMoreTask parses the JSONArray item by item and adds each Commodity straight to activity.commodityList inside the loop. Any getString, getDouble or getInt call can throw JSONException on a malformed item. When that happens, the earlier items are already in the shared list even though message 339, which signals that loading more has finished, is never sent. The list's contents then no longer match what the UI was told, and a retry probably adds duplicates.

I'll parse into a local ArrayList first and append it with a single addAll only after the loop finishes, just before sending 339. On an exception the shared list is left untouched, and the rest of the try/catch flow stays as it is. I'm not changing how commodityList is shared across threads here, though that still needs a look. A test should feed an array whose last item is missing a field and check that the list size is unchanged and 339 is not sent. It should also check that a fully valid array appends every item in order.